The order recap composables, including the QR code content, the parking content, the dishes content and the switchable text lambda, are written against app-local composer wrapper types. They do not use the Compose runtime's own `Composer` and `CompositionLocalMap`. Node emission is also bracketed by a restart group rather than a node start and end. The result sits apart from the runtime, and the group structure it records is probably not what the runtime expects for a layout node. These lambdas should talk to the real Compose runtime directly, with the same layout and the same skip behaviour as today.

In `OrderQrCodeContent`, kinds 0 and 2 emit a padded, centred column. Kind 0 closes it with `ClickAndCollectDetails` and kind 2 with `QrCodeSection`. Kind 1 and the default branch call `OrderRecapStepSection` and `QrCodeRecapSection` with flags built from 1. All of this goes through `Composer2`, and kinds 0 and 2 cast it to `ComposerImpl` and read fields such as `compositeKeyHash` and `inserting` directly. It obtains an `ImmutableMap` from `currentCompositionLocalMap()`. The column node is opened with `startRestartGroup()`, created or reused depending on `inserting`, and closed with `endGroup(true)`.

The need is to move onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The bracketing is the part I care about most. A restart group closed by a generic group end is not how the runtime models a layout node. A node belongs between `startReusableNode()` and `endNode()`, with `createNode(factory)` or `useNode()` in between. Keeping the restart-group form would carry a pairing forward that the runtime's own API does not describe for nodes. Recomposition and node reuse probably depend on the slot table seeing a real node group.

The runtime API differs in small ways that I have to honour exactly. Its `shouldExecute` takes the parameters-changed boolean first and the flags second. Today's call passes `(dirty, force)`, so it becomes `(force, dirty)`. Leaving the order alone will not even type-check against the int and boolean parameters. The field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The flag helper for the restart branches comes from `RecomposeScopeImplKt.updateChangedFlags` instead of `ComposeUtils`. I keep the `ComposeUtils` import for now, because it is probably still referenced elsewhere in the file. The `force` and `dirty` computations stay as they are. `force` is false only when the low two bits are exactly 2, and `dirty` is bit 0.

Whatever I do here has to land the same way in the sibling lambdas. `ClickAndReadyParkingContent`, `HowToBringBackDishesContent` and `SwitchableContent` use the same wrappers. The dishes content also has a replaceable group closed with `endGroup(false)`, which should become `endReplaceGroup()`. `SwitchableContent` builds its flags with `ComposeUtils.changedFlags(1)`, which moves to `RecomposeScopeImplKt.updateChangedFlags(1)`. The callees also have to accept the runtime `Composer`: `OrderScreensKt`, `UiHelpersKt.dimenToDp`, `AlignmentProvider.rememberMeasurePolicy`, `ComposedModifier.materialize`, `TextUtilsKt` and the other helpers. Those signatures still need a look. The comments that mention `endGroup(true)` and `startRestartGroup` also need a look, so they do not describe calls that are gone.

There are a few edge cases. On the first composition `getInserting()` is true, so a node is created. On later passes it is reused, and every path that opens a node must reach `endNode()` before the branch returns. The skip path calls `skipToGroupEnd()` and opens no node, so nothing is left unbalanced there. The default branch still catches kind 3 and any unexpected kind. Kind 1 and the default branch still never read the second argument.

A test should compose each kind once and check that the column appears with the expected closing section for kinds 0 and 2. Recomposing with changed flags whose low bits are 2 and bit 0 is clear should skip without emitting anything. Recomposing otherwise should reuse the existing node rather than create a second one. The slot table should stay balanced, with no group mismatch errors from the runtime. The restart kinds should recompose their section with the expected order, loader and back callback.